The message box screens (the message detail activity, the message list activity and its adapter) cast every result of findViewById to Button, TextView, ProgressBar, WebView, ListView, RelativeLayout or ImageView. Against a newer SDK these casts are redundant and raise lint and IDE warnings. We want the casts gone so the code compiles warning-free and reads cleaner, with no change in behaviour.

Today onCreate in AOEMessagDetailActivity looks up mWebViewMsgDetail, mBtnBack, mDetailTitle and mPbLoading, casting each findViewById result. With the generic findViewById signature in newer API levels, which probably applies to the target SDK in use, the return type is inferred from the field, so the casts do nothing except trigger redundant-cast warnings. I'm dropping the casts and assigning directly. I'm leaving the lookup logic alone: the AOEResourcesUtil.getId calls, the resource names and the later setup of settings, clients and listeners stay as they are. If an ID pointed at a view of the wrong type, the implicit cast would still fail at runtime just as the explicit one did, so behaviour is unchanged.

The same cleanup belongs in AOEMessageBoxActivity for mListView, mEmptyView and mBtnBack, and in AOEMsgBoxAdapter for the holder's mTitle and mIcon, so the module is consistent. The only real risk is a build whose compile SDK lacks the generic signature, so I should confirm the compileSdk level. No new test is needed beyond a successful build and a quick check that both screens still open and the back button works.